When a photo is put into an area, its size can be read from its file while the data and area locks are held. That read can hang if another task holds the file's lock and waits for those locks. The face-preserving crop needs to work from a size that is already known, so that nothing is read under the locks.

Right now faceRectPreservingCropMatrix(graphics, handle, dto, areaSize) works out the shown size on its own. It starts from UtilBitmap.getRotatedDimension(dto). If that gives nothing, it falls back to the image info or to UtilBitmap.getRotatedDimension(graphics, handle, id, null, true), which reads the image. In the engine, resetMatrixIntrinsic runs inside synchronized(getData()) and synchronized(area), so that read happens under the locks. The size for the width correction is read there too. I want the engine to read the photo's size before it takes the locks, and then pass that size down.

I'll split the method. The existing signature resolves the size and id as it does now, then delegates to a new overload that takes a Dimension and an Id and reads nothing. That overload keeps the guard that returns the identity matrix when the size is null or has a width or height of zero or less. Callers that go through the existing signature therefore behave as before. On the engine side, resetMatrixIntrinsic gets an overload that takes a Dimension, and the old overload passes null. How the null case picks which DTFaces call to make still needs a look.

A test should check that the overload with a given size produces the same matrix as the dto path for the same dimensions. It should also check that a null or zero size gives the identity matrix.